The generated binding for the presentation card layout is hard to read and maintain. Its constructors take a data binding component of an unclear type, its lifecycle hook takes an owner of another unclear type, and the toolbar icon and title are set through helper classes whose names say nothing about toolbars. Its parent binding class also does not say that this layout wraps an included toolbar. I want the class to use the standard data binding and lifecycle types and clearly named toolbar helpers, with the same behaviour. That way readers can follow how the card and its toolbar are bound.

Today PresentationCardBinding2 has two constructors. The public one takes a wh1 and computes the bindings array with ViewDataBinding.j over 5 views. The private one passes the two buttons, the PresentationCard and the included ToolbarBinding to its parent. The lifecycle override p accepts a zo3, calls super.p, and forwards the same owner to this.toolbar. During executeBindings, bit 2 of the dirty flags leads to StringUtils3.setToolbarIcon and MessageFormatter2.setToolbarTitle, which get the fixed resource ids 2131231102 and 2132084045. The toolbar's own pending bindings then run through this.toolbar.c(). None of these names explain their role. wh1 and zo3 are where androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner belong, and the two toolbar setters sit in classes named for string and message formatting.

My plan is to use the real androidx types in both constructor signatures and in p, and to call both setters through ToolbarBindingAdapters. I will also extend PresentationCardToolbarBinding, a parent whose name says it holds the card plus a toolbar. I am keeping this to renames rather than restructuring the binding. The dirty-flag logic, the view id table, the order of the bindings array and the fixed resource ids all stay as they are, so behaviour should not change. This only works if the other files agree. The renamed parent must keep the same super constructor shape (component, view, Button, Button, PresentationCard, ToolbarBinding) and its p(LifecycleOwner) signature. ToolbarBindingAdapters must offer static setToolbarIcon and setToolbarTitle with the argument order used now. Every caller that builds this binding must pass a DataBindingComponent. I still need to check all of these.

A test should check three things. Building the binding with a DataBindingComponent works. Calling p with a LifecycleOwner passes that same owner to the included toolbar. A full bind, the only path that sets bit 2, applies the icon and title exactly once, and later partial binds do not apply them again.